The SIP call helper class and its check method carry misspelled names (UtilsCallSipAQctivity and checlCallSip), which spread to every fragment that offers a call. Give them correct spellings across the project, so the code reads clearly and is easier to search, without changing when a SIP call starts.

Several fragments gate the start of SipCallActivity on a static check in the utils package. In this fragment it happens in the stream case of the expert-type dialog handler. Today the class is spelled UtilsCallSipAQctivity and the method checlCallSip, and the inline comment here repeats the second typo. If the check passes, the activity starts. If not, the tap only closes the overlay. I will rename the class to UtilsCallSipActivity and the method to checkCallSip, and keep the call site, argument and condition exactly as they are.

A rename only compiles if the utility class itself, its file name and every caller move together. That covers ChatFragment's callSipMake, HomeFragment, ClientServiceFragment, this fragment and probably other callers that still need a search. I will rename outright and not keep a deprecated alias, because an alias would leave the misspelling in use. There is no behavioural edge case. A full build is the real test, and an existing test that calls the check, if any, only needs the new names.